The location screen opens the city picker and matches its result using a bare magic number, 1010, written in two places. If one copy drifts, or another screen picks its own number, the picked city is silently ignored. The request code should have a single shared, named definition.

Right now MyLocationActivity starts SelectCityActivity through BaseActivity.startActivityForResult with the literal 1010. In onActivityResult it switches on requestCode with a matching case 1010 that reads "id" and "value" from the extras into cityData and updates positionView. Only a comment ties the two numbers together. If either one changes alone, the result still arrives with RESULT_OK, but no case matches, so the city is dropped without any error.

I want a named request code that both the launch and the result handling refer to. The city picker is probably also opened from MainActivity and perhaps other screens, so I'll put the constant on MainActivity as REQUEST_SELECT_CITY. Those call sites then share one definition, which is better than a private constant in each activity. I still need to check the other launchers of SelectCityActivity and switch them to the same name. A case label needs a compile-time constant, so it must be declared static final int.

For testing, check that choosing a city after tapping tv_position still updates positionView and cityData. Also check that a cancelled pick or one with null data leaves them unchanged.